Two tests in HonorFragmentTest, pickedPhotoIsKeptOnReturn and takenPhotoIsHanded, each open the coin task page the same long way. They tap the honour-roll tab, fetch the HonorFragment from MainActivity's fragment manager, press "赚考拉币" in its web view, settle, and take the FullScreenCommonWebV1Activity. Those same five steps are copied into both tests, so any change to how the page is reached has to be made twice. The tests should read as what they check, the photo handed back from the task page, with the navigation written once and shared.

Today both photo tests log in with AppRun.loggedInHome and then repeat the same steps. They click R.id.tab_ph, cast the second fragment of MainActivity's supporting fragment manager to HonorFragment, press "赚考拉币" on honor.mWebView, call run.settle(), and ask run for the FullScreenCommonWebV1Activity screen. Nothing differs between the two copies except the phone number used to log in, and that happens before them. The duplication hides what each test is about. It also means that if the fragment index or the button text changes, both tests break and need the same fix.

I'll pull those steps into a private static helper in this class. It takes the AppRun and returns the task activity, and each test calls it in place of the copied lines. The login stays in the tests because the phone numbers differ. The permission grants stay too, since each test grants different ones: READ_EXTERNAL_STORAGE for the picked photo, WRITE_EXTERNAL_STORAGE and CAMERA for the taken one. I could move the helper onto AppRun, but it depends on HonorFragment and this one page, so keeping it local fits better. It matches the other small helpers going into the other test classes at the same time.

The steps run in the same order as before, so run.settle() still happens before the screen lookup and the activity the tests get should be the same one. Nothing outside this file has to change. No new test is needed, because the two existing tests still check the same outcomes. The picked-photo test checks that the chosen URI is handed back. The camera test checks that the photo file's path comes back in handed[0][0].